The picture selection bottom sheet crashes the app when the device is rotated or the process is restored while the sheet is open. The system cannot re-create it. After a restore, the app should recover cleanly, with no crash and no broken sheet left on screen.

PictureSheetFragment takes a Context and a PictureSelectorFragmentListener through its only constructor. When the FragmentManager restores fragments after a configuration change or process death, it re-instantiates them reflectively through a no-argument constructor. This class has none, so instantiation fails. I'll add a secondary no-arg constructor that delegates with AppContext.getContext() and a null listener. The listener is already nullable, so the type allows this. I'm assuming AppContext.getContext() returns an application context that is usable at that point, and that still needs a look.

A restored instance is still useless, because the caller's listener is gone and any result would go nowhere. So in onCreate I check savedInstanceState. If it is non-null, the fragment is being re-created, and I call dismissAllowingStateLoss so it goes away instead of showing a dead sheet. Using the allowing-state-loss variant avoids an exception if the dismissal lands after state has been saved.

A test should rotate the device with the sheet open and confirm there is no crash and that the sheet is gone afterward. A second test should confirm a normal fresh open still shows the sheet and delivers its result to the listener.